The dispatcher that refreshes the seed-mantras selection screen has fallen out of step with the screen it drives. It still calls the old method for refreshing the new-meditation card and still uses old names for the first card slot, the six special cards, one of the free-tier lock icons and the Emotive Piano lock. So it no longer builds, or it would toggle the wrong views. The screen has to work as before. Locks appear or clear based on the free-view limit and the ads-free flag, and every card, including the first slot and the special cards, is shown again when the all view is restored.

The dispatcher casts its target to SeedMantrasSelection and works through the screen in three steps. First it copies the remote-config threshold into MeditationSelection.freeViewsLimit and asks the activity to refresh the new-meditation card. Then it sets each lock icon to INVISIBLE, or to VISIBLE, depending on two conditions. The unlock branch runs when screenViewCount is below freeViewsLimit with lockAllStepByStep set, or when ads_free reads 1. That branch also sets initialStep to 1. The lock branch runs when the count is at or above the limit with lockAllStepByStep set and ads_free reads 0. If neither condition holds, the locks and initialStep keep their earlier state. Last, the dispatcher clears the favorite button tint and makes the solfeggio layout and every card layout visible.

The trouble is that the activity's members have been renamed, but this class still uses the old names. The refresh call is now updateNewMeditation. The first card slot is meditationCard1Layout rather than favoriteLayout, and the menu click listener already uses that name for the same slot. The special cards now carry descriptive names: miraclesLayout and the layouts for Emotive Piano, Nature, Pachelbel, Guitar Piano and Deep Calm. Before this, they were numbered extraCardLayout1 through 6. The Emotive Piano lock is lockEmotivePianoImage, which the menu listener toggles. The first free-tier icon in each lock block is lockFree2Image, and it pairs with lockFree3Image. The old code toggled discoverButtonImage in that position, so it hid or showed a button instead of a lock icon.

I will point every reference at the current members and leave the branching untouched. I could instead add alias fields on the activity so the old names still resolve. That would leave two names for one view, and the menu listener and this dispatcher could then drift apart again. The repeated casts of target are clumsy, but tidying them belongs to a separate change, and keeping them keeps this one easy to review.

Order matters for the six special layouts. I map them by position to miracles, emotive piano, nature, pachelbel, guitar piano and deep calm. That follows the order of the special lock icons in the lock blocks, which runs Miracles, Emotive Piano, Nature, Pachelbel, Guitar Piano. Deep Calm as the sixth slot is my inference, and I need to confirm it against the layout XML before relying on it. I also need to check in the activity that updateNewMeditation needs no arguments and does the same work the old card refresh did. The unlock and lock branches must rename the same icons, so neither branch misses one.

Other code moves along with this. The menu click listener now uses scrollView, screenState, freeTodayText, meditationCard1Layout and miraclesLayout. The delayed-action runnable reaches the scroll view through mSeedMantras0curs. The ad runnable reads pauseState, and the session path calls scheduleSplash. Those are handled in their own files. Here I only need to be sure nothing else in this class still uses a retired name. Its other methods still need a look for the same leftovers.

A test should fix the three lock states. With a limit of 3 and lockAllStepByStep on, counts 0 to 2 should clear every lock, including lockFree2Image and lockEmotivePianoImage, and set initialStep to 1. Count 3 with ads_free at 0 should show them all again. When lockAllStepByStep is off and ads_free is 0, both the lock visibility and initialStep should stay as they were. In every case, each card layout from meditationCard1Layout through deepCalmLayout should end up VISIBLE. The test should also check that discoverButtonImage is no longer touched.